The adapters and activities still cast the result of every findViewById call to a concrete widget type, as in (TextView) or (ImageView). With the current SDK these casts are redundant, and lint and the IDE mark each one. The result is a wall of warnings across the project that buries the warnings that matter. Clean up HeadGroupAdapter's view holder setup, and the similar code elsewhere, so the redundant-cast warnings go away without any change in behaviour.

In HeadGroupAdapter.getView, when convertView is null, the code inflates normal_ad_cell and fills a ViewHolder with ten views. Each assignment casts findViewById to TextView or ImageView explicitly, and the holder's fields already carry those types. Once findViewById is generic (<T extends View> T), the compiler infers T from the field it is assigned to, so the casts only add noise. The type check still happens when the value is assigned. A wrong id or type would still throw ClassCastException at the same point, so dropping the cast changes nothing at runtime.

I considered switching to view binding or data binding, which the layout-heavy code seems to invite. That would mean a build-config change and larger rewrites, which is well beyond a warning cleanup. So I only remove the casts and leave the ids, the inflate call, setTag and the holder fields alone. The same applies in NormalAdapter, FilterTypeAdapter, CategoryAdapter and NormalDetail. One edge case is a call that is not assigned to a typed variable, such as ((Button) findViewById(...)).setVisibility(...). There the cast can go entirely, because setVisibility is defined on View. This relies on compileSdk being 26 or later, which is probably already set but should be checked. No new test is needed beyond confirming the project compiles and the list cells still render.